On the question selection screen, a question count that is not a plain number crashes the app when a specific chapter is selected. Examples are letters, symbols or a value too big for an int. The screen should reject such a count with the usual "select valid" message instead of crashing.

Today validateInputs only checks that questionCount is non-empty. After it passes, the click handler calls Integer.parseInt(questionCount) whenever the chapter spinner is not at position 0 (all chapters). Text that isn't digits throws there, and so does a digit string past the int range. The existing comment even admits this. So the fix belongs in validateInputs. Catching the exception at the call site would only hide bad input for that one path.

I add a branch right after the empty check. It accepts only one to nine digits, which always fits in an int, and otherwise shows the selectvalid toast via CommanFuncation.tostMessage and focuses the field, like the other branches do. The call-site comment then states the new guarantee. A test should fill in an eleven-digit count with a chapter selected and check that the selectvalid toast appears rather than a crash.